The search-tools view wrapper still exposes its data through Java-style getter functions (getName(), getDescription(), getIcon() and so on), so Kotlin screens have to call them as methods. Its name is also typed nullable even though it always comes from the tool's name. We want this data read as ordinary Kotlin properties, with a non-null name, and with the displayed values unchanged.

Right now ToolsSearchViewDataWrapper has getSpannedName, getName, getDescription, getIcon, getSponsoredBy and getRequestId, each a single-expression function that reads searchTool. The spanned ones run HtmlCompat.fromHtml, with replaceBoldByRed applied to the name and the description, and getSponsoredBy falls back to "" when there is no sponsor. getName returns String? although it simply returns searchTool.name. That is probably why Kotlin callers still add null handling that has no purpose.

I'll turn these into vals with custom get() rather than stored vals. That keeps the work lazy and keeps the results exactly as they are now, including the empty Spanned for a missing sponsor. Java callers still see getSpannedName(), getName() and the other getters, so on their side only the nullability of getName changes. I'll leave getOpenIn and the other functions alone to keep the scope small. Kotlin call sites in the adapters and view holders that call these getters need another look, because they may have to switch to property access. Any ?. or ?: still applied to the name becomes redundant. A test should check that name equals searchTool.name, that description and spannedName still carry the red-bold replacement, and that a null sponsoredBy gives an empty Spanned.